The class chapter screen's request callbacks use misleading parameter names. The course-details JSON is parsed from an argument called `statusCode`, and the error callback labels its arguments the same confusing way. The names should say what each argument holds, so future edits don't parse or display the wrong value.

In `getInfo`, the anonymous `HttpCallback` overrides `onHttpSuccess(int requestCode, String statusCode, String result)` and hands `statusCode` to Gson as `ClassDetailsResult`. So the second argument really carries the response body, and the name hides that. `onHttpError(int requestCode, int statusCode, String msg)` has the same problem. The first int is probably the HTTP code, and the second int is an error category, not a status. I want to rename them to `httpCode, json, msg` and `httpCode, errorType, msg`, probably matching how the callback is meant to be read. I'd rather not swap which argument is parsed, because the current code already works by parsing the second one.

This is a pure rename, so behaviour stays the same. The same positional argument is parsed, the `getCode() == 200` check and data handling are untouched, and the error path still toasts `msg`. Other callers of `HttpCallback` may use the same confusing names and are worth a look. A test should pin that the details still come from the second success argument and that errors show the message.